When the cashier's server call fails, the error message is often not shown to the user. If the response has no `result`, or `result` is not a JSON object, the user sees nothing. The server's `resultMessage` should be shown whenever the response has one, in both failure paths.

Two failure branches in ShenghuoshandCashierPresenter share one pattern. The first follows a request whose success handling is not in view. The second is the one after jzbPayView's getPwdTradeResult. Both call response?.getJSONObject("result") and check it for null before showing resultMessage. getJSONObject never returns null. It throws when the key is missing or the value is not an object. So the null check does nothing, and a failure response without an object result jumps to the catch with no dialog. The existing comment in the second branch already says this. Error responses probably often carry a null or a string result, which is why messages get lost.

The message does not depend on result at all, so I will gate the dialog on response?.has("resultMessage") == true. I will not use optJSONObject("result"), because that would still hide the message when result is absent. Inside the check, response is smart-cast to non-null, so the extra ?. goes away. The success branches are not touched. A test should use a failure response whose result is missing, null, or a string, and assert the dialog shows resultMessage. A response without resultMessage should show no dialog.